The document attachment control's presentation tab has no end-to-end coverage in the coach designer tests. Nothing checks that its matching-mode choices appear as one readable option per stored key. Nothing checks that enabling upload makes the default name editable. Nothing checks that the default name, the hide-in-portal flag and the chosen matching mode reach the server on save and come back when the coach is reopened. The wanted outcome is a test that walks through that whole round trip, so a regression in this tab's display, saving or reloading is caught.

The designer test class already has round-trip tests for other controls, such as the document viewer's presentation and connection tabs. They use a common set of helpers. `ui` runs code on the display thread, `tab` and `view` find a property sheet tab and its view, `set` changes a property through the tab controller, and `savedControl` reads the control back from the server after `doSave`. The document attachment control has a presentation tab controller and view, but no test touches them. I want one that follows the same pattern, so that it reads like its neighbours and uses the same helpers.

The tab has a few behaviours worth pinning. The matching mode is shown as a group of radio buttons, one per key, and each button should carry a readable name. The test collects the button texts and expects "None", "All properties" and "Any property" in that order. The stored value is a different string: choosing the third button should save "Any Properties" in the display properties. Checking both sides confirms that the label a user sees and the key that is persisted stay correctly paired. This follows the same idea as the plain label editor, which can now show a key's display name while the stored value stays the key.

The upload checkbox and the radio buttons are native SWT buttons. Calling `setSelection` on them does not fire listeners, so after setting each one I send a `SWT.Selection` event by hand. That event drives the controller just as a click would. It also lets me check a dependency: the default name field should be enabled only once uploads are on, so I assert `isEnabled` right after the event. The default name and the hide-in-portal flag go through `set`, with their old values of null and false. After `doSave`, the server copy should have upload enabled, hide-in-portal set, the default name "Claim form" and the matching mode key.

The reopen half is the harder part. I close all editors without saving, open the service again through the menu, and wait for the coach designer to come back. After a fresh open, nothing is selected, so the property sheet shows no attachment tab until the control is picked. When the control is first added, the designer probably selects it itself, but that does not help here. The canvas `select` call wants the shape. All I have is the control id, so I need to find the `ControlShape` whose control has that id. I walk the figure tree down from the canvas contents, checking each figure and recursing into its children. Shapes are probably nested inside sections and layouts, so a flat search of the top level would not be enough. A small recursive helper keeps the test independent of how the canvas arranges its layers. It returns null if nothing matches, which would then fail at the select call.

With the control selected again, the view should show upload enabled, the default name, hide-in-portal set, and the third radio button selected. Checking the selection state of that button, and not only a stored value, tests that the loaded key is mapped back to the right option.

Other than the test and its helper, only imports need adding: the attachment tab controller and view, `ControlShape`, `DocumentAttachmentDocument` for reading the saved control, and draw2d's `IFigure` for the tree walk. The test is ordered with a `k_` prefix so it runs after the earlier tests that create the application and the "Enter Order" coach it reopens.